Several classes read `BaseApp.instance` into locals that are never used, or copy fields into locals for no reason. In `ProcessObserverProvider.invoke` this makes it unclear what the method depends on. Remove this dead code so the observer provider and its neighbours read plainly, with no change in behaviour.

In `invoke`, the method first copies `this.source` into a local. Then, in the kind-0 branch, it reads `BaseApp.instance` into `app` and never uses it. The observer is actually built from `source` cast to `BaseApp`. The default branch returns the copied local. The unused read of `BaseApp.instance` suggests a dependency on the global singleton that isn't there, and the extra local adds nothing. I'll read `this.source` directly in both branches and drop `app`. Casting `this.source` still throws `ClassCastException` for a non-`BaseApp` source in kind 0, just as the existing comment says. The default branch still returns the same object.

The same pattern appears elsewhere, so I'll clean those up too. I'll drop the stray `BaseApp.instance` reads in `FullVideoActivity` and `SplashActivity`, along with their now-unused imports. In `SplashActivity` I'll also collapse the duplicate `DOPermissions` import aliases into `DOPermissions`. In `LoadingDialog` I'll remove the redundant `window` local. A test should confirm that kind 0 returns a `ProcessLifecycleObserver` for a `BaseApp` source and that other kinds return the source unchanged.